Saving a batch of conversations overwrites each existing conversation's whole row through a replace, so data not carried in the incoming object, such as the member list, is lost. Existing conversations should be updated in place with their members kept, and only new ones inserted.

In the batch save loop, every non-null ConversationImpl is passed to fillConversationRow and bound to a statement from DatabaseUtils.getReplaceStatement for "tbconversation". A replace deletes and reinserts the row, so any column the incoming object doesn't fully describe, members in particular, is reset whenever a known cid is saved again. The fix is to try updateConversationFull(cv) first inside the loop. If it reports more than zero affected rows, I count it in updatedConvs and move to the next conversation. Only when nothing is updated does the conversation fall through to the replace, which then acts as an insert. I prefer this to changing the replace SQL itself, because the replace path still works for brand-new cids. I also update the comment so it no longer claims existing cids are overwritten.

I still need to check that updateConversationFull really leaves members untouched and returns a row count. I also need to check that it runs on the same convDb connection, so it falls inside the open transaction. A test should save a conversation with members, save it again through this path with different or missing members, and assert the stored members are unchanged while the other fields update. It should also check that a new cid is still inserted and that updatedConvs counts only the updated ones.